At the end of December the weather details screen can show no zodiac text, station text or zodiac icon, or stale ones, because those dates fall outside every date range checked. Every calendar date should map to a zodiac entry, so the panel is always filled.

The else-if chain compares systemTime, which seems to encode the date as month times 100 plus day, against fixed ranges. The last branch only accepts values from 1122 to 1221. A value from 1222 to 1231 matches no branch unless an earlier branch catches it, and that still needs a look. If none does, nearestStationText, zodiacText and detailsIcon6Image are never set, and the user sees empty or leftover content for the last days of the year. I will drop the upper bound, so the final branch takes every value of 1122 or more. Because the chain stops at the first match, any earlier branch meant to cover late December would still win. I need to confirm which branch is meant to own 1222 to 1231 before settling on this bound.

A test should feed 1122, 1221, 1222 and 1231 and check the text resources and icon each one gets. It should also check that 1121 still goes to the branch using R.string.txt_11.